The players/clans dialog (the tab strip over the two pages of players and clans) is a separate screen that only has its own close button. It does not look like the home dialog, and the "Invite friends" and "Create a clan" buttons in the page headers do nothing when tapped. Those buttons should do exactly what the home's "Invite friends" and "Create a clan" items do, and the dialog should be the home dialog with the tabbed pages where its grid would be. Otherwise users see working buttons that do nothing and two screens that look different.

Right now GameFragment extends TordeRioBaseDialog directly. Its setContentView builds its own RelativeLayout on an #f4f4f6 background, with a 48×36 dp close ImageView in the top-left corner. Below that sits a PagerSlidingTabStrip, and under it a ViewPager fed by HomePagerAdapter. Tapping the close image dismisses the dialog, and onDismiss posts FinishTordeRioActivity. The pages' header buttons probably post TordeRioEvent.InviteUserPlayGame and TordeRioEvent.CreateNewClan. This dialog never subscribes to either event, so as far as this screen is concerned, nothing reacts to those taps.

The behaviour those buttons should trigger already lives in HomeFragment. Its grid items for inviting friends and creating a clan run through onItemClick. From the item order the test expects, invite is probably position 0 and create a clan position 1, and I need to confirm that against the home's item list. I don't want to duplicate the invite and clan-creation flows in GameFragment, and I don't want the pager pages reaching into the home dialog. So I'll make GameFragment extend HomeFragment. It then gets the home's layout and item handling for free. It registers on EventBus in onCreate and unregisters in onDestroy, and its two onEventMainThread handlers call onItemClick(null, null, 0, 0) and onItemClick(null, null, 1, 0). That means HomeFragment's onItemClick must only use the position and never touch the parent or view arguments, and I need to check that. I also need to check whether HomeFragment registers itself on the bus. If it does, registering again in the subclass could trip up the bus, and that has to be sorted out.

For the layout, I'll call super.setContentView(), cast the result to RelativeLayout, and put the tab strip in the grid's place. I'll reuse the grid's own LayoutParams so the strip picks up whatever position rules the grid had relative to the home header, and set the height to 36 dp. Then the grid is removed, and the tab strip and pager are added. The pager keeps its existing parameters, which presumably place it below the tab strip. For this to work, gv in HomeFragment has to become package-private instead of private. A risk to check: if any other view in the home layout is positioned relative to the grid's id, removing the grid breaks that anchoring.

The close image, its click listener and the onDismiss override all go away, because the home dialog supplies its own chrome. I still need to confirm that HomeFragment ends the activity on dismiss the way the old onDismiss did, so that closing this screen behaves the same as before. The unused imports (DialogInterface, ViewGroup, ImageView, TordeRioBaseDialog) go too. Bundle is needed for the new onCreate. The class comment should now describe this as the home dialog with tabs in place of its grid, whose header buttons run the home's items.

Lifecycle matters here. Handlers delivered on the main thread are safe only while the fragment is registered. Pairing onCreate with onDestroy keeps the subscription for the fragment's whole life, including while the child pages exist. Events posted after destruction will then just find no subscriber.

The test should drive the real flow. After tapping a player, tap "Invite friends" in the header, then "Invite TordeRio friends", and assert the browser lands on the social site's root page. Then switch to Clans, check that "Create a clan" is shown, tap it, and assert the same root page. The existing clan and back steps should keep passing afterwards, which shows the tabbed pages still work inside the home layout.